The level-test screen's answer-marking code is hard to read because of misleading local names. The map that records which option the user tapped is called `isright`, which reads as if it holds correctness and clashes with each option's own `getIsright()` flag. The option's background `LinearLayout` is called `iv`, as if it were an ImageView. The intent that opens the result screen is just `in`. I want these names to say what they hold, so the next person editing this code doesn't misread it. Behaviour must stay exactly the same.

In `detitemAdaple`, a `Map<String,Boolean>` is built for the current question, keyed by each option's `item_id` and set to false. When the user taps an option and the question is not yet marked as clicked, that option's entry becomes true. On rebind, options whose `getIsright()` is "1" get the correct styling, and the tapped option is styled again as right or wrong. The map only records which option was tapped. The comment above it already says so, but its name is `isright`. Next to `model.getIsright().equals("1")`, that makes the rebind logic look as if it checks correctness twice from two sources. That confusion is what I want to remove.

I'm renaming the map to `tapped`. It matches the comment and reads naturally in the condition, `if (tapped.get(model.getItem_id()))`. I considered `selected` too, but tapped matches the wording of the existing comments. Because the condition now reads clearly, I'm dropping the intermediate `boolean use` and testing the lookup directly. This doesn't change behaviour. Both forms unbox the `Boolean`, so a missing key would throw in the same way as before. Every option's `item_id` is seeded with false before the adapter is built, so the lookup should always find a value for options of this question. I'm not trying to change that null-handling here.

The view from `R.id.ll_item_bg` is a `LinearLayout` but is called `iv`, which suggests an ImageView. I'll name it after its id, `ll_item_bg`, matching how the neighbouring `tv_test_pos` and `tv_title` are named. I also want to drop the explicit `(LinearLayout)` cast. That only compiles if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment, which it probably is. I still need to check that signature before relying on it, and keep the cast if it returns a plain `View`.

In the submit success callback, the `Intent` named `in` becomes `intent`. The extras keys "data" and "paper_id" stay exactly as they are, since the comment notes that `LevelResultActivity` reads those keys. The class target, `startActivity` and the following `finish()` stay the same too.

Everything else in these methods stays as it is. The `setIsclick(true)` guard still allows only one tap per question. The `answerList.put` of question id to item id, the `Log.e` line, and the drawable and mipmap resources chosen for right and wrong all remain. All the renamed identifiers are locals or a captured final local, so nothing outside this method refers to them and no other file needs to change. I'll search the class for any leftover use of `isright` as a variable, as opposed to the model getter, to make sure every reference moved with the rename.

Since this is meant to be behaviour-neutral, any check should confirm that the rendering outcome didn't move. For a question with one correct option, tapping the correct one should show only that option with the correct background and icon. Tapping a wrong one should show the correct option marked correct and the tapped option marked with the error background and icon, with the other options left unstyled. A second tap on the same question should do nothing. After submitting, the result screen should still receive the `AddBean` under "data" and the paper id under "paper_id", and going back should not return to the submitted paper.